On a public listing's detail page, the vehicle section is headed "Vehicles allowed" and lists positive vehicle names joined by commas. The data it shows is really the vehicle types the host refuses, so renters are misled. It should read as the host's restrictions, with one "No cars" style line per refused type. The about-the-host section also appears even when it has nothing to show, and it should not.

Right now SectionContent renders ListingDetailItem.VehicleOptions under R.string.vehicles_allowed and joins each option's displayNames.positivePlural with ", ". The options come from the host's disallowed vehicle types, so the page says the opposite of what the host set. I am changing the title to a host restrictions string and switching to displayNames.negativeShortPlural, one per line joined with "\n". That reads better than a comma list of negatives. I am keeping the existing isNotEmpty guard. I am also adding a comment saying these options are the refused types, so nobody flips it back. The new string resource has to be added as well, and the old vehicles_allowed string may no longer be used and should be checked.

While I'm here: AboutHost always renders, even with a blank bio and no ask button. That gives a heading with nothing under it. I'll render it only when bio is not null or blank, or when allowsQuestions is true.

The test should set disallowed car and motorcycle on a listing, open it as a renter, and check that the text after "Host restrictions" is exactly "No cars\nNo motorcycles".